The view bindings look up their view ids through R.ViewIds, the fragment's @BindView annotations do too, and some binders import com.talmetro.kprov2.R.ViewIds. The project standard is R.id, so these references should use R.id. Until they all agree, the binders and annotations won't line up with the ids the layouts declare.

FragmentDrawOverPermission_ViewBinding fills four fields: permissionName, permissionImage, messageText and textAllow. Each one goes through Utils.findRequiredViewAsType with an id from R.ViewIds. The fragment's @BindView annotations use R.ViewIds too, and so does the findViewById call in its settings popup. The generated binder and the annotations have to point at the same ids the layouts define, and the standard place for those is R.id. So in this binder I change the four lookups to R.id.permission_name, permission_image, message_text and text_allow. The field names, the description strings and the TextView or ImageView types stay as they are.

Other binders and their hosts need the same switch, including the filter-dialog holders, AddonsActivity, the adapters and ContestParticipantsCallFragment. Some of them import R.ViewIds directly, and those imports become a plain R import. I should search for any remaining ViewIds use so the build doesn't keep the old nested class alive. Deleting that class looks like a separate cleanup that still needs a look. For testing, I want to inflate this fragment and check that all four fields bind to non-null views of the right type.